Once a playlist manager expands a playlist, the audio service does not receive the expanded track list. A stopped service only drops the unexpanded list, so playback is left waiting for a later hand-over. The service should hold the expanded playlist as soon as expansion finishes, for every manager.

Today onPlaylistExpanded takes the source playlist and posts a runnable to the service handler. If that source isSamePlaylist as the service's current playlist and the state is Stopped, the runnable calls setPlaylist(null). The service is then left with nothing and depends on some later hand-over to bring the expanded list. I would rather have the expansion hand over the expanded list directly, the same way a finished load does. So I will make onPlaylistExpanded take the expanded playlist and simply delegate to onPlaylistLoaded. That also means whatever adopt does for loaded lists applies here as well, and I do not keep a second, weaker path.

Every manager now has to pass its expanded result rather than the original. Some of them fall through after a cancel. I will add a return in the cancelled branch so a cancelled expansion cannot reach the EXPANDED path. A test should check, for each manager, that after the PLAYLIST_EXPANDED broadcast the service holds the manager's loaded playlist and no longer holds the original object.